The EDI round-trip test for EDIFACT only covers text and integer elements. A real purchase order also carries monetary amounts such as MOA+86:148.5, where a numeric element holds a decimal value. The test should prove such an amount reaches the XML as 148.5 and comes back out byte-for-byte when the XML is turned back into EDI. Today the data tree built during EDI parsing carries the rules' charset but not which standard (X12 or EDIFACT) applies. Numeric handling that depends on the standard probably cannot tell which rules to use.

The EDIFACT test format describes a small ORDERS message with UNH, BGM, DTM and UNT. Its only numeric element is 0074, the segment count in UNT, which is always a plain integer. So nothing exercises a numeric element that carries a decimal point. I am extending the SEF text with a repeatable MOA segment built on a C516 composite: 5025 as a short qualifier and 5004 as type N, length 1 to 18. The sample content gains MOA+86:148.5, and the UNT count goes from 4 to 5 so the message stays consistent.

On the runtime side, GNVEDITreeParser copies only the charset from the rules tree onto the data tree under its global settings. Whatever later reads the data tree to format or validate numbers has no way to learn whether it is dealing with X12 or EDIFACT. That matters because the two standards treat decimal marks differently: EDIFACT declares its decimal notation in the UNA header. So I am copying the standard attribute across in the same place as charset. I am not threading the standard through each converter call. Keeping it with the other global settings on the tree means every consumer that already reads charset can read standard the same way. I still need to check which consumers read it, and that nothing breaks when a rules tree has no standard attribute. In that case getAttribute probably yields an empty string, so an empty standard attribute should behave like the old code.

The test's parse helper currently uses the JDK DocumentBuilderFactory. The comment above it claims this works because the product's parser does not resolve namespaces either, so the resources' filters still match. That is an assumption about equivalence rather than a guarantee. I want the test to parse XML with the same GNVParser the product uses, via new GNVParser(null).parseXML over a reader. I also want the SEF-import helper to read the SEFParser output the same way, through a FileReader, before filterMetadata. Then any difference in how attributes, whitespace or namespaces come through shows up in the test instead of being hidden by a different parser. The imports change accordingly: DocumentBuilderFactory and InputSource go, GNVParser and FileReader come in.

Edge cases to keep in mind are the decimal itself and the optional element. The UNA in the sample declares '.' as the decimal mark, so 148.5 should pass through untouched rather than being reformatted, padded or stripped. 5004 is optional in C516, and MOA is optional with up to 9 repeats. The existing X12 path must keep working with the new attribute present, since the X12 content has no decimals at all.

The FileReader instances opened for the imported format are not closed. In a short-lived test this is tolerable, but it is worth remembering if the helper is reused.

The test should pin down two things. First, after EDI to XML, the text of the first D5004 element is exactly "148.5", alongside the existing checks on D0020, D0054 and D2380. Second, converting the document back with GNVEDIXMLEDIConverter reproduces EDIFACT_CONTENT exactly, including the MOA segment and the updated UNT count. The existing equality assertion on the round trip covers that once the constant contains the MOA segment.